When the splash ad is dismissed early, its delayed timeout callback can still fire afterward. When scheduling the ad display fails, the caller is never told, so the splash screen can hang waiting. Dismissal should cancel any pending ad timers, and setup errors should be reported to the listener.

Right now `hideDialog` in `SplashAdHelper` calls `constantTimestamp()` and clears `listener`. It does nothing to the `handler`, so anything posted with the `adTime * 1000` or `l * 1000` delay can still run after the host has moved on. Both scheduling paths catch `Exception` and just `return`. That silently skips `constantTimestamp()` and leaves whoever waits on the listener with no callback. I'll cancel everything on `handler` with `removeCallbacksAndMessages(null)` in `hideDialog`, guarded for a null handler. Tracking a single runnable would be more work, and clearing all callbacks is what dismissal means anyway.

In each catch block I'll call `listener.onFailure(e.getMessage())` when a listener exists. The message can be null, which the listener implementations probably need to tolerate. Tests should check that hiding before the delay stops the delayed callback, and that a thrown exception triggers `onFailure` exactly once.